In CouponCardsActivity, the loop that syncs a returned coupon's status into the displayed list uses a loop variable called coupon1. It sits right next to the outer coupon, so it is easy to confuse the two. The loop variable needs a clear, descriptive name. Behaviour must not change.

Right now the loop walks couponList and matches each entry's getId() against coupon.getVa_seq(). If isStatusChanged reports a difference, it copies the new status onto that entry and calls adapter.notifyItemChanged at the entry's index. The trouble is the naming. coupon is the returned item and coupon1 is the list element, and they read almost the same. Every comparison in that block makes me stop and work out which side is which. Renaming coupon1 to listedCoupon says it is the one held in the list. I could rename the outer coupon instead, but it is probably used elsewhere in that method, so changing only the loop-local name keeps the edit contained.

This is only a rename. The matching rule, the status check and the single-row redraw all stay exactly as they are. A test should pin that down: when a coupon comes back with a matching va_seq and a different status, only that row's status changes and only that position is notified. When the status is the same, nothing is notified.